The dashboard shows the active child's card, but none of its controls do anything. Tapping the card, "more details" or the edit icon does not open the child's profile. "Add child" does nothing, so a parent has to go through the drawer. "Change child" does nothing either, so a parent with several children stored cannot switch between them from the dashboard.

Each control should lead where its label says. The profile controls should open the active child's details. Add should open the add-child screen. Change should let the parent pick a stored child and then show that child on the dashboard.

At present the dashboard fragment sets the header text and calls showActiveChild, which looks up the child for AppUtils.G_USERID and fills in the name, class and admission number. It then sets the grid adapter once in the view setup. No click listeners are set on cardView, tVMoreDetails, profileEdit, addChild or changeChild, so those views do nothing when tapped. I need to wire each one and make the dashboard redraw when the active child changes.

For switching, I read all stored children from AppUserHelper and show a single-choice AlertDialog of their names, with the current child checked. When the parent picks one, ActivityRegistration.activateUser makes that child active and I call showActiveChild again. This reuses the same activation path that registration uses, rather than setting G_USERID by hand here and risking drift from the class id or saved preferences. Because showActiveChild becomes the refresh point, I move the grid adapter into it, after the null-child check. The grid icons then get rebuilt for whichever child is active, probably because they depend on that child. One consequence is that with no active child the grid stays empty, along with the rest of the card. Edge cases: if no stored id matches G_USERID, the checked index stays -1 and nothing is preselected. The id comparison calls equals on the stored child's getUserId, so that value must not be null, which I expect holds for stored children but still needs a look. An empty list just gives an empty dialog.

For the profile and add-child screens, I replace the fragment in content_frame and add the transaction to the back stack, which is probably how the drawer opens these screens. The home screen's content frame can hold a navigation host, but the add-child fragment is also reached from the new profile screen. So I keep one static helper that builds the add-child fragment with is_from_dashboard set. Both places can call it instead of each setting up its own navigation. That also means a child-profile fragment, new title strings and an accessible activateUser need to exist alongside this.

Tests should register two children through the stub server and start the home screen. They should then check that the dashboard first shows the most recently activated child. Choosing the other entry in the change-child dialog should update the student name. Tapping the card should put the profile fragment in content_frame, and the add control should lead to the add-child screen.